Compose state objects are referred to under several unclear type names across the UI code, such as a StateHolder, a MutableValue, I.c0_2 and I.MutableState. In this item content, the same holder is imported as one type and cast to another. All of these should use the standard Compose MutableState type, so the code reads consistently and the types agree.

In ItemContent the file imports I.MutableState. When it builds the CardRenderer passed into PhoneCheckUtils.ActionRow, it casts onRetryOrDarkState to runtime.StateHolder. CardRenderer is also moving to androidx.compose.runtime.MutableState, both in its kind-1 constructor and in the cast inside its hide handler. So the old StateHolder cast would no longer match the constructor. The fix is to import androidx.compose.runtime.MutableState and cast to it. I'm only changing the type, not adding any adapter or wrapper, because every peer class (FamilyListContent, ReviewListItems, CallLogItems and the others) is converging on the same interface.

The field onRetryOrDarkState itself is probably untyped Object, so only the cast changes. I still need to check that whoever fills that field really stores a Compose MutableState, or the cast will fail at runtime. Any other code still using I.MutableState or StateHolder needs the same treatment. A test should render this action row and confirm that the retry callback still toggles the state.